The "finished" toast appears, the progress bar hides and the online view button shows whenever any download on the device completes, not only when this screen's download does. Another app's download, or an earlier one from the app, can make the screen claim the file is ready. The completion handling should react only to the download this activity started.

Right now the activity calls enqueue on the DownloadManager and throws away the returned id. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every finished download. It shows R.string.finished, hides progressBar, shows view_btn_online and goes on to open the file. Any unrelated completion can fire this too early. The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early if they differ. Filtering on the id is more direct than checking the file's URI or status in the handler.

The same pattern repeats across many activities, so every one needs the identical guard. I have to keep the -1 default in mind. A broadcast with no extra also yields -1 from getLongExtra and would match before anything is enqueued. That is probably harmless, since the receiver is registered only after enqueue, but I should still check it. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send one with the enqueued id and confirm it does.